The event detail screen still depends on its own per-screen data binding class and on a screen-specific view model under the presentation package. The other screens, such as event movie search, the versus list and the ability assessment dialog, are moving to the shared binding types and consolidated view models. The event detail fragment should make the same move, so the project builds against one consistent set of binding and view model types. Behaviour must not change: the same title, thumbnail, span and event id reach the screen, and the back and join buttons work as before.

Today the fragment gets an `EventDetailViewModel` from `ViewModelProviders` with the injected `vmFactory`. It holds a `FragmentEventDetailBinding`. In `onCreate` it reads `Params` from the arguments and falls back to defaults when they are missing or of the wrong type. It then pushes the event id, name, thumbnail URL and span into the view model, calling `setTitle` for the name. The view side assigns `binding.viewModel` and merges back and join clicks, mapped to 1 and 2. It loads the thumbnail URL through `GlideHelper` into `binding.thumbnail` and finally calls `loadEvents`.

The need is consistency, not a bug. The sibling fragments are moving from per-screen binding classes to types in the `binding` package and to view models in the `viewmodel` package. This fragment is one of the holdouts. So I am switching it to `SpanDetailBindingBase` and `EventViewModel` and adapting each call site to what those types expose. `EventViewModel` has `title` as a property, so the name is assigned directly. The binding base probably exposes only a Java-style setter for its variable, with no matching getter, so Kotlin property syntax won't resolve. I call `setViewModel(viewModel)` explicitly instead, which matches the other migrated fragments. The thumbnail view is exposed as `image` on the new binding, so both the `GlideHelper.with` target and the `into` target change together. Updating only one of them would tie the request lifecycle to a different view than the one it loads into.

I could keep `EventDetailViewModel` and only swap the binding. But the binding's variable is typed to the shared view model, so the two have to move together. A thin adapter that keeps the old view model would just preserve the split the rest of the codebase is removing.

One subtle point is `Observable.merge`. With the new binding, the element type of the `mapClicks` results may not be inferred cleanly. I'm giving the type argument explicitly as `Int` so the downstream branch on 1 and 2 still compiles against integers. The fallback to a default `Params` stays, so the view model still never receives nulls. I also keep the `viewLifecycleOwner` assignment on the binding as it is. Other code that referenced the old binding class, the view model, or the `thumbnail` id for this screen still needs a look. The layout has to provide an `image` view and whatever `back` and `joinEvent` views the new base type declares.

A test should pin down several things. A fragment created without arguments ends up with default id, title, subtitle and span on the view model. The binding is bound to the same view model instance that `loadEvents` is called on. The thumbnail URL is loaded into the `image` view. A back tap emits 1 and a join tap emits 2, and each reaches the existing handling.